The writer screen's code uses local variable names that mislead readers. The label drawn in the top-right corner for the active keyboard is held in a variable named `akt`, which says nothing about its purpose. In the context menu builder, the Bundle for the "choose" item is called `callBundle` and the one for "templates" is called `deleteBundle`, though neither has anything to do with calling or deleting. Rename these so each name says what it holds, making the code easier to read. Behaviour must not change.

In SubcontrolWriter2's drawing code, a string named `akt` is set to "1" on the number screen, "\u0411" on the second-language screen, or "A" otherwise. It is then drawn at width - 12, 12 with activeKeyboardText. The name is unclear and doesn't tell a reader that this is the active-keyboard marker. I'll call it `keyboardLabel`. SubcontrolWriter has the same block with the same `akt` variable, so I'll rename it there too and keep the two writers consistent.

The menu code adds a MENU_ITEM_CHOOSE entry only when input.length() > 0, and always adds MENU_ITEM_TEMPLATES. The bundles are named `callBundle` and `deleteBundle`, which don't match either entry. I'll rename them `chooseBundle` and `templatesBundle` to match the menu IDs and string resources. I'm keeping the existing structure and not pulling out a helper to build menu bundles. The same put-id/put-text pattern repeats in SubcontrolChooser2 and SubcontrolTemplates2, but a helper would widen the scope beyond naming. Those files get the same local renames in the same spirit, such as `val` to `send`, `callBundle`/`deleteBundle` to `selectBundle`/`cancelBundle`, and `dataBunder` to `dataBundle`. The parameter names in SdkAccessor and Sdk5_7 also get clearer names. The method name setSpellingSuggestionsReciever itself stays as it is, since renaming it would touch callers.

Everything here is a local rename, so there are no edge cases in behaviour. The bundle keys "menuItemId" and "menuItemText", the item order, the condition on input length, and the drawn label text and position stay the same. Existing tests, if any, should pass untouched. A test would at most check that the menu holds only the templates item when input is empty and both items otherwise.